The reference-renaming and reference-removal hooks on hydraulic elements still take the old pattern type, while the rest of the model now identifies data kinds by the grid data type. Bring these hooks in line so hydraulic elements accept the same data-kind argument as other callers pass, and the project keeps compiling.

HydraulicElement has two hooks for record references. renameRecordReference(oldName, newName, pattern) takes a PatternType and always returns 0. removeRecordReference(name, pattern) simply calls the rename with an empty new name. Other parts of the model, such as the meteorologic code, now import hms.model.data.grid.DataType to name a kind of data. Callers that hand a DataType to these hooks will probably not compile against a PatternType parameter, and an override whose parameter differs would no longer override the base method. The element holds no references of its own, so its behaviour stays the same.

I want the narrowest fix. I will switch the import from PatternType to DataType and change the parameter type of both methods, leaving their bodies alone. I still need to check whether any subclass of HydraulicElement or any caller passes a PatternType. A test should confirm that both methods still return 0 when given a DataType.